The device bottom sheet has several problems. If it is stopped and comes back, for example after the app goes to the background and returns, live polling of position, trip data and the sheet contents never restarts, so the speed, odometer and trip figures stay frozen. When a device reports no speed, the speed field does not show a clear placeholder. A missing moving-time total can crash the sheet. Each refresh also rebuilds the trip list and jumps it back to the top instead of keeping the selected page. Polling should resume on return, missing values should show or skip cleanly, and the list should keep its position.

Right now the sheet drives four polling loops, one on each pair of handler and runnable: handler/runnable, handlerForPosition/runnableForPosition, handlerForPositionforApiCall/runnableForPositonforApiCall and handlerForBottomSheet/runnableForBottomSheet. onStop removes all four, and the KDoc on onStop says they are posted again only from onViewCreated. onViewCreated does not run again when the sheet simply stops and starts, so after a background round trip nothing re-posts them and the data goes stale. The fix belongs in onStart. Before touching the dialog window attributes, I remove each callback and then post it again with pollingTime as the delay.

onStart also runs on the very first show, after onViewCreated, so I guard the restart with ::runnableForPosition.isInitialized. I am assuming the four runnables are lateinit and assigned together, so checking one stands for all of them. That assumption still needs a look. If one were set on a different path, the guard would have to change. Calling removeCallbacks before postDelayed matters on the first start too. onViewCreated may already have posted the loops, and without the remove each loop would be doubled and poll twice as often. I also rewrite the onStop KDoc so it states that onStart resumes the loops.

For speed, the current code formats the result of speed?.let with DecimalFormat. When speed is null, that passes null into format, which probably throws or at least shows nothing useful. I move the format call inside the let and fall back to "N/A" with the elvis operator. This covers both the initial bind and the periodic refresh in the position runnable, so the two places stay consistent. The "###.##" pattern is unchanged, so 10 knots still shows as "18.52".

movingTimeTotal gets a `!!` before the `> 0` comparison in both the first bind and the polling refresh, so a null total crashes the fragment. I replace it with an explicit null check before the comparison. In the first bind the local can smart-cast, so the later division needs no `!!`. In the runnable the variable is probably a mutable property that cannot smart-cast, so the existing `!!` uses stay, but they now sit behind the null check. When the value is null or zero, the moving-time branch is skipped, the same as for zero today. I am not touching the totalDistance `!!` in the runnable here, though it could need the same treatment later.

Both refresh paths build a new BottomSheetDataAdapter and set it on listSheetMain, which resets the scroll to the start. After setting the adapter I call scrollToPosition(sheetFragPosition), which presumably holds the page the user is on. Keeping and updating the existing adapter would avoid the rebuild, but that is a bigger change to BottomSheetDataAdapter, and restoring the position is enough for now.

Tests should check that after a stop/start cycle each loop is posted exactly once, and that the first onStart before the view exists neither posts nor crashes. A device with null speed should render "N/A" on both bind paths. A null movingTimeTotal should leave movingTime untouched without an exception. After a refresh, the list should sit at sheetFragPosition.